The episode list's thumbnail loading is hard to read and maintain. It calls the image loader through opaque single-letter entry points like z_2.d().e(...), request.b.a(...) and request.g(...), so nobody can tell what each step does. The other adapters are moving to the same readable loader API, and this one should too. Thumbnails must still load at 450x300, center-cropped, with the same placeholder, error image and completion callback.

Today EpisodeAdapter loads an episode thumbnail by getting a request from pe.z_2.d().e(image), then calling b.a(450, 300), a(), i(...), d(...) and finally g(icon, callback). Judging by the calls the sibling adapters are being moved to, these are resize, centerCrop, placeholder, error and into on Picasso's RequestCreator. I want to replace the names in place with Picasso.get().load(image) and the named methods, keeping the same order and arguments. I am not reworking the structure. The empty-URL branch still runs endAction directly. The surrounding try/catch still swallows setup failures. ImageLoadCallback(endAction, 8) is still passed to into, so the row's completion logic does not change.

Once the last uses of pe.f0 and pe.z_2 are gone, those imports go and the Picasso and RequestCreator imports come in. pe.l0_2 stays because it is probably used elsewhere. I should check that ImageLoadCallback satisfies Picasso's Callback interface, or the into call won't compile. The same mapping is being applied in the other adapters. A quick check should confirm that an episode with an image still shows the placeholder, then a 450x300 cropped thumbnail, and that endAction fires on both success and failure.